The player screen shows and later looks up its chapter browser, sleep timer and up-next dialogs by repeating hand-typed tag strings in several places. If one copy drifts from the tag a dialog was shown with, the lookup quietly returns nothing. Open dialogs then stop being refreshed or dismissed when the playing item changes or the display is cleared, and the current chapter is no longer highlighted. Each dialog's tag should be defined in a single place that both showing and lookup rely on, with the player's behaviour otherwise unchanged.

PlayerFragment shows ChapterBrowserDialogFragment and SleepTimerDialogFragment on the child fragment manager under the literals "FRAGMENT_TAG_CHAPTERS" and "FRAGMENT_TAG_SLEEP_TIMER". It finds them again with findFragmentByTag using the same literals in the metadata update path, in clearDisplay and in updateChapterBrowserNowPlayingChapter. clearDisplay also looks up UpNextDialogFragment by "FRAGMENT_TAG_UP_NEXT", which this fragment never shows. Each of these lookups only works if the string matches exactly what the dialog was shown with, and nothing ties the copies together.

The risk is concrete. A typo in any one literal gives a null from findFragmentByTag, and every caller treats null as "no dialog open". The result is a silent failure: a stale chapter list stays on screen, a sleep timer dialog isn't dismissed on clearDisplay, or the chapter highlight stops moving. The up-next case is the most fragile, because the code that shows that dialog lives somewhere else, so two files have to agree on a bare string.

I want each dialog class to own its tag, so I'll refer to ChapterBrowserDialogFragment.FRAGMENT_TAG, SleepTimerDialogFragment.FRAGMENT_TAG and UpNextDialogFragment.FRAGMENT_TAG at every show and lookup site here. I could add private constants in PlayerFragment instead, but that still leaves the up-next tag duplicated wherever that dialog is shown. Putting the tag on the dialog class gives any other host one obvious name to use. Since nothing else is being edited, those constants probably already exist on the three classes. I still need to confirm that, and confirm that their values match the old literals.

Matching values matter beyond compiling. A dialog restored from saved state after a configuration change keeps whatever tag it was added with. If a constant's value differed from the old literal, restored dialogs would become invisible to these lookups. I also need to check that whatever code shows UpNextDialogFragment uses UpNextDialogFragment.FRAGMENT_TAG, or at least the same value. Otherwise the lookup in clearDisplay keeps returning null. The casts stay as they are, because each tag belongs to exactly one dialog type.

A test should open the chapter browser, push new metadata and check that the dialog is still found and updated, with the current chapter set through setCurrentChapter. It should also open the sleep timer and check that clearDisplay finds it. A small check that each show call and each lookup use the same class constant, including the up-next dialog from its host, would stop the strings from drifting again.